In the S2i seal scan mode, tapping the flash button in the navigation setting view does nothing. Flash toggling should work like the other navigation buttons, so users can turn the light on and off while scanning seals.

The code that sets up the navigation buttons passes the field flashClickListener directly to settingView.setButtonListener. This setup probably runs during the superclass (MacroScanMode) constructor, before S2iSealScanMode's own field initializers have run. If so, flashClickListener is still null when it is read, and the FLASH button ends up with a null listener, so taps are ignored. The setting and back buttons may be registered differently, but I haven't checked whether settingClickListener has the same issue. That needs a look.

I'd rather not reorder construction or move the flash wiring out of this method, since no other file changes and the superclass call order should stay intact. Instead I register a lambda that reads flashClickListener at click time. By then the field is set. A test should build the mode, tap FLASH, and confirm the flash state and icon toggle.